The session list, the sessions header list and the media preview grid register item click and long-click callbacks whose third argument is named `id`. That name probably misdescribes what the recycler view passes, which is the row's view type. Readers may treat it as a stable item id. Callers should name it for what it is.

The long-click and click lambdas on rvSessions name their third parameter `id`. So do the click handlers on rvHeader in SessionsFragment and on the preview grid in PreviewManagerFragment. I believe the custom recycler view hands these listeners the adapter's view type in that slot, not an item id, though I still need to confirm that against the listener interface. Anyone reading `id` would reasonably assume a row identifier and might reach for it instead of looking up the item by position. That misreading is the real hazard.

I am only renaming the lambda parameter to `viewType` at every call site. I am not changing the listener signature or what it delivers, so this stays a pure readability fix. The handlers keep looking up items by position through adapter.getItem or mAdapter.getItem, and the long-click path still uses findViewHolderForAdapterPosition. I should check that no handler body reads the old name. After the rename the project should compile unchanged, and click and long-click behaviour should be identical.